The code that handles user message types compares against bare integers: 1 for a published activity, 2 for an edited activity, 3 for a consult, 4 for a publish review. These numbers are scattered across fragments, activities and the push receiver, so the meaning is unclear and easy to get wrong. Each message type should be named once and referred to by that name everywhere.

In MineFrag, while walking userMsgList, I badge concernDoc when the type is 2 and consultDoc when it is 3, each only when msgCount is above zero. The same numbers appear in LauncherActy, BdPushServiceReceiver, MineHuodongActy and MineConsultActy, and HuiguFrag checks 4. Nothing explains what the numbers mean, and a change in one place could easily miss another. I will put named constants in CommonUtil and replace each literal with them. Local constants per class or an enum would also work, but the server sends plain ints and CommonUtil is already shared, so one set of static ints there keeps the comparisons simple.

Behaviour must not change. The constants have to hold exactly 1, 2, 3 and 4, and each must go where its old literal was. I need to check that MineFrag still maps the edit type to concernDoc and the consult type to consultDoc. A small test that asserts each constant's value would catch any later drift from the server's codes.